Every screen that shows the storage-permission bottom sheet calls BottomSheetConfirmDialog.newInstance with its own mismatched argument names for the message, button text, button and close callbacks, and animation. The calls should use one consistent set of parameter names so the dialog is used the same way everywhere and these call sites stay easy to read and keep up.

In the loan next-payments screen, the permission rationale dialog is built with `description` for the body text and `asset` for the Lottie animation. Its other arguments, `buttonText`, `buttonClickListener` and `closeClickListener`, already match the common naming. Other screens use names like `body`, `positiveBtnText`, `onConfirm`, `rightDrawable` and `lottieAnimation` for the same things. The factory is probably being settled on one signature: `message`, `buttonText`, `buttonClickListener`, `closeClickListener` and `animationAsset`. Every caller has to move to those names, or the build breaks.

Here I only rename `description` to `message` and `asset` to `animationAsset`. The values and behaviour stay the same: the localized strings, launching `storagePermissionLauncher` for WRITE_EXTERNAL_STORAGE, the empty close handler, and `Animation.MAINTENANCE.asset`. The other screens need the same renames, and any other callers of the factory still need a look. This is a naming change, so compiling is the main check. A UI test could confirm the sheet still shows the title, message, confirm button and animation.